The TLS continuation no longer lines up with the types it works with. When it forwards a handshake body into a frame, the session's own handshake packet should stay intact for later use. When writing a record fails, the actor's channel should be closed with the cause. The cancellation check before taking the lock should read the scope's coroutine context. This keeps the TLS handshake and record paths building and behaving correctly.

Today, when the handshake packet has bytes remaining, the continuation writes `handshake.packet.build()` into the frame. The comment next to it says the buffer belongs to the session and is not owned by this reader alone. So I want the frame to get `copy()` of the packet, leaving the session's packet untouched. That needs the ktor core `copy` and `writePacket` imports, along with `build` and `codeTable`, which other parts of the file probably rely on now. I'll check that no other place still expects the handshake packet to be consumed.

On the write-failure path, the code calls `actor.close(cause)`. Closing belongs on the actor's `channel`, so I'll call `actor.channel.close(cause)` there, still followed by returning `Unit`. In the lock branch, the scope is cast to `Scope` and its `context` is passed to `Scopes.ensureActive`. The scope type exposes `coroutineContext`, as the CoroutineScope-based selector manager does, so I'll use that. A cancelled scope should still fail before the lock is taken.

Tests should check three things. After a handshake is framed, the session's handshake packet still has its remaining bytes. A failing `writeRecord` closes the actor's channel with the original cause. A cancelled scope throws before the lock is acquired.